The home screen's main fragment still talks to its collaborators in Java style. It calls explicit getters and setters on the Ins, fashion-shoots and style fragments, on the first-load flag and on HomePresenter's shared group lists. It also declares the Tiktok category callback with a nullable java.util.ArrayList. As those supporting classes and the view contract move to Kotlin, these call sites no longer match and the module will not build. The home fragment needs to use the new Kotlin shapes so it compiles again, with tab titles, permission gating, first-load handling and group lists working exactly as before.

Today HomeMainFragment reaches into several classes through Java-bean accessors. It calls getPlatformId() on HomeMainInsFragment in two places when deciding whether the category title is enabled. It uses getTitle() on HomeMainFashionShootsFragment and HomeMainStyleFragment to fill mTvCategory, and setMIsFirstLoad(false) before calling getFirstLoad() for platforms 11 and 37. It writes the group lists through HomePresenter.setMMyList and setMTeamList. Its onTiktokCategoryDataSuc override also takes a nullable java.util.ArrayList<CategoryBean>. Elsewhere the same file already reads the Ins fragment's platformId as a property inside a when expression, so the mix is inconsistent as it stands.

The cause is the migration of the supporting classes. The Ins fragment itself is dropping getMHomeFunctionDelegate() and getMPresenter() in favour of mHomeFunctionDelegate and mPresenter, which suggests its base fragment now declares those as Kotlin properties. The same is probably true for the title, platformId and mIsFirstLoad members, for HomePresenter's companion-level mMyList and mTeamList, and for the presenter's view contract, which now declares the callback parameter as a non-null Kotlin ArrayList. Kotlin-to-Kotlin calls go through property syntax, and an override has to match the declared signature exactly, so the old calls and the old override no longer compile.

I could add @JvmStatic, @JvmName or explicit getter functions on the migrated classes to keep the old call shapes alive. That keeps Java-isms in the new code for no benefit, since the callers are Kotlin. Switching the call sites to property access and assignment is the smaller, idiomatic fix. It matches what the sibling fragments are doing. HomeMainMarketFragment keeps its getTitle() call because it probably has not moved yet, and I should confirm it still exposes that function.

The nullability change needs care. The existing comment says the list is cleared even on a null result. With a non-null parameter, null can no longer arrive here, so the presenter side has to deliver an empty list on failure rather than null. I still need to check that the presenter actually does that. mTiktokCategoryData.clear() should stay first, so stale categories still vanish when an empty list comes back. It is also worth grepping for other implementers of the same contract and other callers of the renamed accessors, because they will break the same way.

Beyond a clean build, a test should check a few behaviours. Switching to a fashion-shoots or style tab should still show that fragment's title in the category label. Ins tabs should still gate the category title on the DL permission for their platform id. Platforms 11 and 37 should reset the first-load flag to false and reload. After group processing, HomePresenter should hold the built my-group and team-group lists, including the "-3" entry when memberType is "1" and teamSharingType is "3". An empty Tiktok category result should leave the category data empty.